The analytics helper methods in AnalyticsTracker take parameters with meaningless names such as i, i2, i3, str, str2, str3 and resId2. A caller reading a signature or an IDE hint can't tell which argument is the category, which is the action and which is the label. Nor is it clear that the int arguments are string resource ids. This makes it easy to pass arguments in the wrong order. The parameters should carry names that say what each value means. Behaviour, public method names and signatures by type stay exactly as they are.

Every public entry point here except trackPage funnels into trackEvent, which builds a HitBuilders.EventBuilder, sets category, action and label, sends it, and logs "eventTrack():" followed by the three values joined by '-'. Any exception is swallowed. trackEventByResIds and trackEventByResIdAndLabel resolve int resource ids through getStringOrEmpty, which returns "" for ids at or below zero and otherwise calls context.getString. trackPage sets the screen name, sends a screen view and logs "pageTrack():" plus the name. The logic is fine. The problem is that the parameters are named i, i2, i3, str, str2, str3, resId and resId2. In trackEventByResIdAndLabel the names don't even follow the same scheme as the sibling method. Nothing in the signatures tells a caller the ordering is category, action, label.

I rename by role and leave everything else alone: categoryResId, actionResId and labelResId for the id variants, category, action and label for the strings, screenName for trackPage, and resId for getStringOrEmpty. I pick the "ResId" suffix over plain category/action/label in the id overloads because it keeps it visible that these are resource ids, not values. That matters because the zero-or-below means empty rule applies to them. I'm not adding wrapper types or a builder, because that would change the signatures callers compile against. The goal here is readability without churn.

Parameter names are not part of Java's binary or source compatibility for positional calls, so no other file needs to change. The existing comments (the resource-id rule, the swallowed exception, the "eventTrack():A-B-" example) still read correctly against the new names. Existing tests, if any, should still hold. The key checks are that the log strings keep their exact format, that ids of zero or less still become empty strings, and that trackEventByResIdAndLabel passes the label through untouched.